The comments above the update-dialog tests in AccountTest begin with a "J11" label that means nothing to someone reading the test file. The comments should describe the scenarios in plain words, so the tests read clearly without an unexplained internal reference.

Two test comments in AccountTest start with "J11". One sits above updateDialogChangesSignedUpUser and the other above updateDialogErrorsAndListener. Nothing in the file explains the tag, so it only adds noise in front of the part that matters: the description of what each test covers. I drop the prefix and keep the rest. The first comment becomes "A signed-up user clicks login…", with its first letter capitalized. The second becomes "Mismatched passwords, bad email, server refusal…", which also loses the word "branches". Each wording still says what its test exercises.

This touches comments only, so no test behaviour changes and no new test is needed. Other files may carry similar labels and probably need the same cleanup, but I should check that rather than assume it. Renaming the test methods is not needed, because their names already describe the scenarios.